The automation driver hands each step to a task that runs on the UI thread. Many of these tasks have names that do not say what they do: the one behind refreshWidget actually presses Enter, and the one behind pressBack opens the options menu. The tasks also tell the driver they are done in different ways, through a static helper on the driver or through an activity callback. I want task names that describe each task's real action, and one clearly named public way for any task, nested ones included, to release the waiting driver.

Right now every public driver method works the same way. It calls resolveAndBegin, posts a Runnable through KonyMain.runOnMainThread, and blocks in waitUntilDone until actionDone turns true. The blocking part is fine. The trouble is on the task side. Most tasks end by calling the static AutomationDriver.finishTask(host). Some, like the text-typing task and the nested TagCaptureTask and ClickChildTask helpers, call activityAction() on the driver instead. So there are two names for what is, as far as I can tell, the same signal. Neither name says "this step has finished, release the waiter". I still need to check that both really only set actionDone before I treat them as the same.

The task class names are a bigger hazard than the completion calls. StringActionTask types text into an EditText. WidgetActionTask clears it. RefreshWidgetTask sends an Enter key. MainActionTask is a back press. BackPressTask opens the options menu. SetColorTask sets a calendar cell value. FlingTask, ScrollByTask and ZoomTask act on map markers. Anyone reading the driver is misled about what each method does.

For completion, I'll add a public instance method on the driver that sets actionDone to true, with a short doc comment saying a posted task calls it when its step ends. I prefer an instance method to keeping the static finishTask because every task already holds a reference to its host. Calling this.host.onAutomatedEventCompletion() reads naturally and drops the indirection. Nested helpers reach it through parentTask.host or host.owner the same way. readWidgetProperty depends on the volatile write to actionDone happening after the task fills data. The new method does exactly that write, so the ordering the comment there describes still holds.

For the names, I'll rename each task after what its run() method does: TypeTextTask, ClearTextTask, EnterKeyAction, KeyBackPress, OpenMenuTask, CheckBoxSetTask, SpinnerSelectTask, MarkerCameraMove, ScreenshotSaver and so on. I'll leave the driver method names alone, since callers depend on them. The tricky part is that some old names get reused for different classes. SetIndexTask used to back setWidgetIndex. Now it becomes the segment task behind setWidgetFlag, and setWidgetIndex gets SeekBarProgressTask. ToggleTask used to back toggleWidget. Now it backs selectWidget, and toggleWidget gets ScrollToOrigin. I have to do these renames as one step, or a half-finished state will compile while wiring the wrong task to a method.

I'll leave the rest alone. queryWidgetProperty still returns null after the wait, and I'm not changing that here. WidgetActions has a matching rename from ArgumentParser.getWidget to resolveWidgetPath. It also swaps a few UI imports for readable names such as MenuHandler, SliderWidget and SwitchView. Those moves have to land together with this so everything still builds. Every task that used finishTask or activityAction has to move to the new method. Any caller I miss will either fail to compile, if I remove the old entry points, or keep working silently while it still uses a name I want gone. After that I'll search for remaining references before deleting the old entry points.

Tests should check that each driver method returns from waitUntilDone once its task finishes. That includes the paths where the task does nothing because the widget has the wrong type, since those still have to signal completion. readWidgetProperty should return whatever its task wrote into data. The swapped pairs, setWidgetIndex and setWidgetFlag, and selectWidget and toggleWidget, need tests that pin down which UI effect each one produces. Those are the places where the renames could quietly mix up behaviour.